Importing a project set can go wrong in three ways. A user can finish the login prompt on the right server but with a failed login and still proceed. Cancelling the workspace prompt can crash the import. A failed overwrite confirmation is silently ignored, so projects are checked out over existing ones without consent. Each case should stop cleanly or keep prompting, and show any error.

The login loop in the project-set import repeats only while the workspace server name differs from the MivaRex host in `accLoader`. If the user lands on the right server but `SecurityUtils.isValidLogin(userName)` is still false, the loop exits and the import continues unauthenticated. So the loop condition must also require a valid login, just as the guarding `if` above it already does. Inside the loop, `CheckoutActionWizard.getWorkSpaceFullInfo()` can probably return null when the user backs out. The next `getUserName()` call would then throw, so a null result should end the import by returning null, like the other cancel paths. I also stop fetching the workspace info eagerly in the per-project setup near the top and start `wsFullInfo` as null. I still need to check that every later use assigns it first.

The empty catch around `confirmOverwrite` is the worst problem. Its comment says a `TeamException` leaves the array unchanged, which means every project is treated as confirmed and gets overwritten. I will instead report the message through `MessageHandler.showErrorMessageSynchroniously` and return null, since nothing was confirmed. That matches how a user cancel already aborts. Tests should cover a valid server with an invalid login (it must keep prompting), a cancelled prompt (null, no exception), and a throwing `confirmOverwrite` (error shown, nothing checked out).